In the 4x2x1 matrix product screen, each row of A times B is worked out exactly as a fraction, reduced, and then turned into a long numerator and denominator. When the entered numerators and denominators are large enough, the reduced value no longer fits in a long. It silently wraps around, and the screen shows a wrong fraction or a wrong decimal with no warning. Instead, the user should get a clear toast saying the values are too big to compute the result. Showing a plausible but wrong answer is worse than showing none. The sibling product screens need the same behaviour.

In this fragment, each of the four rows builds its numerator and denominator as BigInteger values using producto. Row n's numerator is an1·b11·da n2·db21 plus an2·b21·da n1·db11, and the denominator is the product of the four denominators. The code divides both by their gcd, floored at one. It then calls longValue() to get r1N/r1D through r4N/r4D. The rest of the click handler, including the "descomponer valor en fraccion" part, works on those longs. Only a NumberFormatException is caught, which shows "Por favor, ingrese todos los valores".

The fault is longValue() itself. BigInteger.longValue() keeps only the low 64 bits. A reduced value bigger than a long turns into an unrelated number, sometimes with the wrong sign, and the user sees it as if it were correct. The exact BigInteger work before that point is fine. Precision is lost only at this narrowing step, so that is where the check belongs.

One option is to carry BigInteger through the whole display path. That would mean rewriting all the later decomposition and formatting code, which expects longs, and doing it again in every sibling fragment. The smaller fix keeps the long pipeline and refuses values that do not fit. I'll add a private static aLong(BigInteger) helper that throws ArithmeticException when bitLength() is over 63 and otherwise returns longValue(). I'll replace all eight narrowing calls with it, and add a catch for ArithmeticException next to the NumberFormatException catch. The new catch shows "Los valores son demasiado grandes para calcular el resultado". I could have used BigInteger.longValueExact, which does the same check. A small named helper keeps the behaviour explicit and identical across the fragments, and the 1x2x1, 1x3x1, 2x2x1 and 2x3x1 fragments get the same helper and catch. Other product fragments probably need the same treatment, and I should check them.

Edge cases: bitLength() leaves out the sign bit, so "more than 63" allows exactly the long range, Long.MIN_VALUE included. Negative results that fit still pass. The gcd floor of one still prevents division by zero when both sides are zero. The check applies to the reduced values, so a large intermediate product that reduces to something small is still accepted. That is the right behaviour. The new catch only covers the try block in the click handler. Any other ArithmeticException raised inside that block would now show the "too large" toast too. That is probably acceptable, but I should look at whether that block has any other integer division.

A test should check that inputs which reduce to values within long range give the same fraction as before. It should also check that inputs whose reduced numerator or denominator needs 64 or more bits raise the new toast and never show a wrapped number. Boundary values just inside and just outside 63 bits would pin down the condition exactly. A unit test of aLong alone would cover Long.MAX_VALUE, Long.MIN_VALUE, and one past each of them.